The bindView method of MyTrendsHolder2 names its parameter bean2. That name says nothing about what the parameter holds, and it appears in almost every line of the method. Sibling holders such as TrendsHolder1 already call the same kind of parameter dataBean. I'd like this holder to use a clear, consistent name too, so the binding code reads naturally and matches the rest of the holder classes. It's part of a wider tidy-up of unclear local names across the holders. The visible behaviour must not change: every text, icon, image and stored field should be set exactly as it is now.

Right now bindView(MyDongTaiBean.DataBean bean2) stores the bean in mDataBean and reads the praise status and picks the click_zan or default_zan drawable from it. It also fills the comment count, name, certificate tag, company/job line, praise count, description, card name, remaining time and card company line. It keeps mId and mUid for later use, and loads getFaceUrl() into both the avatar and the card image. Every one of those reads goes through the name bean2. The "2" is unclear; it may echo the class name, but it doesn't describe anything. I'm renaming it to dataBean, which matches TrendsHolder1's bindView and the rest of this tidy-up.

The only real choice is the name. I could use data, which ZhiLiaoHeadHolder uses, or bean. I'm picking dataBean because this holder's type parameter is a DataBean and the closest relative, TrendsHolder1, already uses dataBean. I'm not renaming the fields. Both mDataBean and the parameter stay: mDataBean = dataBean still reads clearly, and the field is used outside this method, so renaming it would spread the change further than I want. I'm also leaving the imageAware2/imageLoader2 locals alone. They do name a second target, so they're less confusing than bean2 was.

This has to be a purely mechanical rename. I need to change every occurrence inside bindView and nothing else. That includes the four-branch company/job logic, which runs twice: once into mTvCompany and once into mTvMingpianCompany. Its padding strings must survive byte for byte: five leading spaces before the job, two trailing spaces after the company, a single space between the two, or an empty string. The earlier unconditional setText on mTvMingpianCompany, which the if/else then overwrites, also stays as it is. The behaviour should stay identical, and cleaning up that redundancy is out of scope.

I also need to check that the new name doesn't shadow anything. If the class has a field called dataBean, assignments inside the method would quietly hit the parameter instead of the field. I'll confirm the class only has mDataBean. Nothing in the method assigns to the parameter anyway, so even a shadowing field wouldn't change these reads. Because the parameter is local, no caller depends on its name. BaseHolder's abstract signature only fixes the type, so no other file has to change for this holder.

The related renames in the sibling holders follow the same rule. In ZhiLiaoHeadHolder the image locals become imageAware/imageLoader. In TrendsHolder1, mImageLoader becomes imageLoader, including where it's passed to PauseOnScrollListener. In TrendsHolder2 and TrendsHolder3 the serialized JSON string is now called json. In MobliePhoneListviewHolder2 and AddFriendHolder the serialId locals get the spelling of their preference key. In TrendsHolder2 the onSuccess callback has its own parameter s. Renaming the outer s to json removes a confusing near-shadow, and both the token-masking log and the params call must use the new name.

Tests can't see a local name, so what they should pin down is unchanged output. I'd bind a DataBean with praise status 1 and check for click_zan, then bind one with another value and check for default_zan. I'd also cover all four company/job combinations for both text views, checking the exact spacing. Finally, mId and mUid should equal the bean's id and uid after binding. If those pass before and after, the rename is safe; in practice a clean compile already catches any occurrence of bean2 I've missed.